Two comments in TransferDestinationsPresenter refer to a filter as "RemittanceUtils.d0". The code calls RemittanceUtils.isSanctionFreeCountry, so readers cannot search for the name the comments give. The comments should name the method the code uses.

The code calls RemittanceUtils.isSanctionFreeCountry when it builds countryInfos. Entries whose code fails the check are built but never added. The doc comment on the home-country method says the same filter applies to home countries, "AE" and "NAC". Both comments call this filter "RemittanceUtils.d0". That name is unclear and does not match the call right below it, so a reader cannot grep for it or follow it.

I will only swap the name in the two comments for isSanctionFreeCountry and keep the rest of the wording, including the [IN, AE] example. Behaviour does not change, so no test is needed. I should still search the rest of the project for other mentions of "d0" that point at this method. I don't know of any.